The ad loaders decode their report labels, extra-object keys and error format strings through several different helpers. Depending on the file, that is `StringResources.StringResolver.decrypt`, `ads.StringResolver.decrypt` or `strings.StringDecoder.getString`. These classes sit in different packages, and some methods have different names. Every loader should instead use one shared decode routine, so that string handling behaves the same everywhere and is maintained in one place. Callers must see no difference: each key, label and message has to come out exactly as it does now.

Right now this feed loader calls `StringResources.StringResolver.decrypt(byte[], byte[])` in every place that needs a fixed string. That covers the two labels passed to `reportEvent` in `onAdClicked` and in `notifyError`. It covers the `extValue` set on `adReport` once a platform code is known. It covers `reportLabel` and `reportValue`, which go to `report2`. It covers the three mediation extra-object keys: `optionKey`, which carries the `VideoOption`, `countKey`, which carries the cached counts, and the key for the `EcpmBidTracker` params. Finally, it covers the format string that `String.format` fills with the error message, the code and the message in the load error path.

The other ad classes do the same job through different entry points. `FeedAdLoader` and `FullScreenVideoAdapter` use `ads.StringResolver`, `BannerAdPresenter` uses `strings.StringDecoder.getString`, and this file uses the nested `StringResources.StringResolver`. Having three routines for one task means three places can drift apart. It also makes it hard to tell whether a given loader reports under the same keys as its siblings. I want every loader to go through `app.config5.StringFogHelper.decrypt`.

In this file the fix is a one-for-one swap at each call site, plus the `app.config5.StringFogHelper` import. The method takes the same two byte arrays and returns a `String`, so no surrounding code needs to change. The builder chains, the `falseResult`, `constantScale` and `ratioValue` calls, and the listener callbacks all stay exactly as they are. I considered a lighter option: keep `StringResources.StringResolver` and have it delegate to the shared helper. That would leave this file untouched, but every old name would still exist as an entry point, and the duplication is exactly what I am trying to remove. Pointing the call sites straight at one helper is clearer.

The main risk is a silent difference in output. The format string in `onError` has to keep the same number and order of placeholders for `error.getMessage()`, `code` and `message`. If it does not, `String.format` either throws or produces a garbled message. The extra-object keys must match what the mediation SDK expects exactly, or the video options, counts and bid params will be ignored without any error. `BannerAdPresenter` decodes inside a static field initializer, so the shared helper must be usable during class initialization. Any failure there would surface as a class-loading error rather than a bad string.

The same replacement has to happen in `FeedAdLoader`, `FullScreenVideoAdapter`, `RewardVideoAdLoader`, `BannerAdPresenter` and the other ad classes. In files that imported `ads.StringResolver` or `strings.StringDecoder`, those imports must go, or they will become unused or dangling. Once no caller is left, the old resolver classes can probably be removed, but I still need to search the whole project before deleting anything.

A test should decode each byte-array pair used here with the old routine and with `StringFogHelper.decrypt`, and assert that both produce identical strings. That check should cover the extra-object keys and the report labels in particular. A second check should run the load error path with a sample code and message and confirm that the formatted text is unchanged. A build of the whole module will confirm that no reference to the removed resolvers is left behind.